Across the SIP stack, log guards like `Log.isLoggable(TAG, 3)` or `Log.isLoggable(TAG, 5)` pass bare integers as the log level. A reader has to remember what 3 or 5 means. A mismatch between the guard and the call it protects, such as checking level 4 before a `Log.d`, is easy to miss. Replace these magic numbers with the named `Log` level constants throughout, with no change in behaviour.

Today every guarded log call in the connection tables (TLS and TCP), `UACore` and `Dialog` checks a literal level before logging. In the TLS connection table, level 3 guards the `Log.d` calls for created, added, removed and expired connections. Level 5 guards the `Log.w` about a duplicated connection not being added. `UACore` also uses 4 in front of `Log.i`. These are the standard Android priority values, so `Log.DEBUG`, `Log.INFO` and `Log.WARN` map onto them exactly: 3, 4 and 5. Swapping them in keeps every guard's meaning identical and makes the pairing with the call underneath obvious.

I could add a small helper that wraps the check and the call together. That would touch far more code and change how each call site reads, so a literal substitution is the smaller, reviewable step. The work is mechanical but wide. The TCP table, `UACore`'s request and transaction dispatch, and `Dialog`'s transaction-release and CANCEL/ACK paths need the same treatment, and probably other files in the stack do too. It is worth grepping for `isLoggable(TAG,` followed by a digit to catch them all. While doing so I should confirm each constant matches the log method it guards. There is no runtime behaviour to test beyond the code still compiling. Logging output at each level should stay unchanged.